The XMPP packet classes, ChatMessage among them, escape text with a private XmlStringUtils helper inside the connection package. That duplicates the shared common-util library. XML escaping should come from the shared library everywhere. Unused getters such as getThreadId should go.

Today ChatMessage builds its stanza by escaping the body and threadId with XmlStringUtils.escape before wrapping them in body and thread elements. Packet, PrivacyItem, IqPacket, MucEventHandler and SecurityDefaults depend on the same helper. I want a single escaping routine, so I'm switching every call site to StringCodecUtil.escapeXml from commonutil. I'm not wrapping the old helper, because that would keep two code paths alive. The null checks around body and threadId stay as they are. Whether XmlStringUtils can be deleted afterwards still needs a look for remaining callers.

I'm also dropping getThreadId, which I believe nothing reads; setThreadId stays. A compile of the whole project should confirm there are no callers. A test should pin toXml output for a body and thread containing ampersands, angle brackets and quotes. The output should be identical to what the old helper produced, so no stanza changes on the wire.